When an offline message arrives in the secretary message screen, the sender's phone is set to the raw "from" value, which probably still carries the XMPP domain. The stored phone should be the bare account so the contact matches other records and displays correctly.

Right now, when offline messages come in, SecretaryMessageActivity builds a User from the first offline entry and calls setPhone with offline.get(0).getFrom() unchanged. That value is probably a JID-style address with a domain suffix, not a plain phone number. The other fields, such as head portrait, names and type, come from the InfoEntity and look fine. Only the phone is polluted, so lookups or comparisons keyed on phone likely fail or create duplicates.

I'll pass the value through AccountUtils.stripDomain before setting it. The helper already exists in the util package, so I don't duplicate string-splitting inline. I still need to check how it handles a value with no "@", and a resource suffix after "/". Other places that read getFrom() for identity probably need the same treatment and should be reviewed. A test should confirm that a from value with a domain produces a phone without it, and that a bare value passes through unchanged.